When a teen orders a card, they are sent into the top-up request flow to ask a parent for the first top-up. If they leave the reason field empty and submit, the request sent to the parent should carry the card-order reason text ("order_card_first_topup_reason"), not a blank reason. Nothing in the tests checks this today, so a change to the reason screen or the flow could quietly send an empty or generic reason. We want a test that locks in this behaviour, so parents keep seeing why a card-order request was made.

The top-up request activity already accepts a card-order flag as the "EXTRA_CARD_ORDER" intent extra. The flow is an amount screen, `TopupRequestAmountFragment`, followed by a reason screen, `TopupRequestReasonFragment`. It ends in the `RequestParent_Ask` GraphQL call. The card-order reason lives in `R.string.order_card_first_topup_reason`. As I read it, the flag should make the flow fall back to that string when the teen types nothing. The existing tests in `TopupRequestTest` do not cover the flag, so I want a test that pins this down without touching production code. If the test fails, the fallback itself needs a look.

I'll follow the pattern the class already uses: a MockWebServer started on port 8765, a preference token, a forced `refreshMe`, then a Robolectric activity controller torn down with pause/stop/destroy and a short idle at the end. The dispatcher routes on the operation name taken from the query text (the word after the first space, cut at a space or parenthesis). That lets it answer three ways. The ask mutation records its variables. `Family_GetFamily` returns a family with parent p1 as the primary member and the teen t1. Anything else gets a minimal teen `me`. The parent membership has to be present before the activity starts, because the flow is created with "p1" as the target. So I wait on the main looper until `getMemberships()` contains it.

Inside the activity I reach the current fragment through the `NavHostFragment`'s `primaryNavigationFragment`. On the amount screen I tap key2 then key0 and press the CTA. Once the reason fragment is primary, I idle the looper for a second before pressing submit. That lets any prefill or transition settle, so the click reaches a ready view. I deliberately do not type anything into the reason field, since the empty case is what the fallback covers.

The assertion is the core of it. The captured `reason` variable of the ask mutation must equal the string resource resolved from the application context, not a hard-coded literal, so the test survives copy edits. I read the captured variables through `awaitMain`, because the network call completes asynchronously.